The swipe-to-refresh listener for the shoot-point-by-channel screen implements an interface called `cl` with a method `a()`. These names are unreadable and fit only one particular support-library build. The listener should use the standard SwipeRefreshLayout refresh-listener interface so the code is clear and matches the real support API.

Today ByChannelRefreshListener implements `android.support.v4.widget.cl`. Its static `create` factory returns that type, and its `a()` override forwards to `activity.refresh()`. Nothing in `cl` or `a()` says it is the pull-to-refresh callback. I'll switch the class to `SwipeRefreshLayout.OnRefreshListener`, rename the override to `onRefresh()`, and change the return type of `create` to match. The constructor stays private and the forwarding to `refresh()` stays the same.

The same `cl` pattern is in many sibling listeners: the by-classify, channel, near, main-type, search, comment, circle-list and "me" screens. I'm changing all of them together, so none are left on the old type. Any call sites that store the result of `create` or pass it to `setOnRefreshListener` probably need a look, since their static types must match. The comment on the `a()` override still says "Forwards a()", so I should update it to `onRefresh()`. A test should pin down that calling `onRefresh()` on the listener from `create` triggers the activity's `refresh()` exactly once.